The conversation list test's class doc and inline comment carry the labels "C1" and "C2", which refer to an external numbering that readers of the code cannot see. These labels should go so that the comments describe what the test checks in plain words and stay meaningful on their own.

The Javadoc on ConversationFragmentTest begins with "C1 and C2:", and the comment before the search step begins with "C2:". Both tags point to a scheme the test never explains, so they mean nothing to a reader and will mislead if that numbering changes. The rest of each comment already says what is checked: messages from another user and from customer service appear in the list and can be searched, the delete rules hold, and the search screen filters by title and opens the chat. So I only drop the prefixes and keep the wording.

Test behaviour does not change. No assertion, setup or search input such as "阿杰" is touched. No other file changes along with this one.